BuildingCounts implements a Realm proxy interface called `io.realm.c1`. That name says nothing about which model or table it belongs to. The related model classes have the same problem with `c3`, `e3` and `i4`. We want each of these classes to implement a proxy interface whose name ties it to its Realm table, so readers can find the matching proxy class.

Right now BuildingCounts extends RealmObject and implements `c1` and UserPreferences. It overrides short members such as `a()` and `f(value)` that read and write buildingId and the other fields. A comment above those members also names `io.realm.c1`. The generated proxy for this class is BLBuildingStatisticsOldRealmProxy, stored in the table "BLBuildingStatisticsOld", and it implements BLBuildingStatisticsOldRealmProxyInterface. So the model should implement that same interface. I'm changing only the import, the supertype in the class header and the comment. The member names `a`, `f` and the rest stay as they are, because the proxy overrides exactly those signatures. Renaming them would break the pairing with the proxy.

The same rename applies in MaintenanceRequestCategory, MaintenanceRequest and the service request form product model. Each one gets its own `...RealmProxyInterface` name. I still need to check that no other code still imports `c1` or the other short names. The build is the main test: each model and its proxy have to compile against the same interface. A quick test that reads and writes buildingId through a managed BuildingCounts would confirm the accessors still reach the row.